The order service keeps its own private helper for building "and column = ?" filters, while the new phone recharge record service needs exactly the same filtering. The two would drift apart if each kept a copy. Several order lookups also repeat the same select, ordered by creation time. The order searches should match only the fields they are meant to support: getOrder should stop matching on trade number, and the paged order search should stop matching on order number and product number. The order service's comments should also be cut back to what still holds.

Today OrderServiceImpl builds its filtered queries with a private static filter method. That method appends " and column = ?" and adds the value to the parameter list, but only when the value is neither null nor an empty string. getOrder and getOrderByReq both use it. The new PhoneRechargeRecordServcieImpl builds its where clause the same way, on order number, phone number and status, and it imports a static filter from DatabaseApiImpl. The sensible home for the helper is that shared class, so I drop the private copy here and import the same one. I still need to check that the DatabaseApiImpl version keeps the null-or-empty skip, because every caller here depends on it.

There is a second kind of duplication. getOrder, getUnpayOrders and getByPromotionIdAndCustomerId each write out "select * from t_orders where … order by create_time" through db.beans. I am replacing these with one private list(where, params...) helper that owns the select and the ordering, so each caller passes only its condition and arguments. I am not putting the helper on DatabaseApiImpl, because the table, the bean type and the ordering belong to orders.

getOrder keeps its "1 = 1" prefix and appends the filtered conditions, so an Orders with no fields set still returns every order. getUnpayOrders passes the UNPAID condition with no parameters, which the varargs accepts. getByPromotionIdAndCustomerId passes its two placeholders and values in the same order as before. All three still sort by create_time.

On the filters themselves: getOrder stops matching on trade_number. getOrderByReq stops matching on o.order_no and o.product_no and keeps customer, promotion and status. These are the fields the order searches are meant to accept. The effect is that a caller who fills in a trade number, an order number or a product number now gets a wider result than before. Before settling this, I need to look at the callers and front-end screens that pass those fields. If any of them rely on narrowing by these fields, they need to change with it. getTotalCount for the paged search probably builds its own where clause, and it has to agree with the page query, or the counts will not match the rows. That needs checking too.

I am also shortening the comments. The class comment no longer spells out the Redis order key format, because orderKey itself already shows it. The generateOrderNo comment no longer makes a claim about uniqueness across processes.

Tests should pin down the following. getOrder should apply each remaining filter and skip null and empty values. An empty Orders should return everything, sorted by create_time. getUnpayOrders should return exactly the orders matching UNPAID, oldest first. getByPromotionIdAndCustomerId should return only that pair's orders. The paged search should match on customer, promotion and status, and a request that carries only an order number should no longer restrict the results. The recharge record search should filter the same way through the shared helper, so a blank phone number does not match nothing.